The dialog binding callback, like its sibling callbacks, extends and implements the unclear single-letter types h_2 and a, and its entry point is a method named b(). Readers can't tell it's an ordinary no-argument callback. It should be typed and named with the standard Kotlin function types so its role is obvious.

Today ErrorDialogBinder extends h_2, implements a, and overrides b(). That method inflates dial_err with no parent, binds the Lottie view and three text views, and expects the root to be a RelativeLayout. Judging by its siblings, h_2 and a are probably the Kotlin Lambda base and the Function0 interface. b() is probably its invoke. Other callbacks show the same pattern: NoOpAction and the splash actions return j_2.a where Unit.INSTANCE fits, and the getters cast binding to g_2 and call a() where getValue() fits. I'll switch this class to Lambda and Function0, rename b() to invoke(), and fix the imports to match. The inflation and binding body stays as it is.

I'm not keeping b() as a bridge method. That would leave two entry points and hide the change. The siblings need the same switch in one pass, including the lazy binding reads via getValue() and Intrinsics.checkNotNull in LoadUrlAction. Any caller still invoking b() needs a look. A test should check that invoke() on the dialog's lazy binding still produces a binding whose root is a RelativeLayout.